The item element classes wrap their deferred item factories in an explicit `(Supplier<Item>)` cast and import `java.util.function.Supplier` only for that cast. This is redundant noise. I want the registrations written as plain lambdas, with the same behaviour, so the boilerplate is easier to read and keep consistent.

Right now `BorschItem.initElements` adds a lambda to `elements.items`, cast to `Supplier<Item>`. The lambda builds an `Item` in the `CreativetabfoodItemGroup.tab` group and registers it as "borsch". `ToastwithjamItem` does the same with `FoodItemCustom`. The cast is the only reason `Supplier` is imported. If `elements.items` is typed as a collection of `Supplier<Item>`, as it probably is, the target type already makes the lambda a supplier. That makes the cast pointless. I still need to check that declaration in `SimpledishvarietyModElements` before I drop the cast.

I'll remove the cast and the import in both files and leave the lambdas as they are. Item construction stays deferred, so `CreativetabfoodItemGroup.tab` is still read only when the supplier is called. The comment in `ToastwithjamItem` relies on that. Changing to a method reference would gain nothing and would change how the code reads. Other item classes probably use the same cast and should get the same cleanup. A test should check that both items still register under the same names and tab, and that nothing is built before the tab is set.